The API response model classes, such as CouponCodeResponce and its nested Datum, mark their fields with annotations whose names are unclear. That makes the JSON mapping hard to read and maintain. The fields should use the JSON library's own standard annotations, with each JSON key unchanged.

Today every field in CouponCodeResponce and its nested Datum carries two annotations imported from z7. One is @c_2, which holds the JSON key string such as "code", "data", "message", "coupon_discount_save_price_total" or "product_offerzone_id". The other is @a_2, a bare marker. Their names say nothing about what they do. Whether the Gson instance in use actually honours them, and not just Gson's own types, still needs a look. I read @c_2 as the serialized-name role and @a_2 as the expose marker. So I replace them one for one with @SerializedName and @Expose. Every key string stays exactly as it is, so the wire format keeps the same field names.

I keep @Expose on every field rather than dropping it. If a Gson builder somewhere excludes fields without that annotation, a missing one would silently drop data. The same swap applies across the other model classes, for example OrderModel, OrderListResponceModel and ProductListResponceModel. I should also search for any remaining z7 imports. A test should deserialize sample JSON into CouponCodeResponce and check that code, message and each Datum's two string fields are filled. It should also check that serializing gives back the same keys.